The file and import screens build their lists by hand with LazyColumn, so the sectioned file list and the home layout are laid out separately from the shared playlist content. They should render through the shared list content, so rows, keys and section order stay consistent everywhere.

Today FileItemContent only implements j9.r_2, which is its per-row composable side, and PlaylistContent builds a PlaylistSheetLambda from items, folder, selectedIds and the other arguments. Callers like FileListContent now pass a PlaylistContent into PaddedListContent in place of their own LazyColumn. So the pair list has to be able to add itself to a lazy list scope, which means implementing j9.l_2. Its k method should register items.size() rows on the r1.f_2 scope, and each row should be keyed by the playlistItemId of the PlaylistItem2 held in element S of the pair at that index. The row content is a y2.c_2 wrapping this. HomeContent gets the same interface by forwarding k to its existing invoke.

Keying by playlist item rather than by file matters because the cast in the key lambda depends on S holding the playlist item, as the class comment says. I am relying on keys being unique across the whole list. A test should check that the row count equals items.size() and that each key equals that pair's playlistItemId.